The download dialog code still uses short, unclear local names: the editor instance is called `rl`, the parsed slot number in `DownloadEditor.ok()` is `xl`, and the name-loading callbacks take an unexplained `sub` parameter. Readers can't tell what these hold. The names should say what they hold, with behaviour left as it is.

In `pickDownloadFile` and `editDestination` the `DownloadEditor` is stored in a local called `rl`, shown, and its `getResult()` compared against `DownloadEditor.OK`. Any other result makes the method return early. The name hints at nothing, so I'll call it `editor` in both places. The logic stays the same: the `P.`/`p.`/`S.`/`s.` prefix check, the early returns, and the constructor arguments.

The rename goes beyond this file. In `DownloadEditor.ok()` the parsed value `xl` is the slot. It gets a beep if it is below 0 or above 127, and it is repacked as `bank.getSelectedIndex() * 128 + xl`, so I'll name it `slot`. In `BankBrowser` the `sub` parameter of `nameLoadItemReceived`, `nameLoadError` and `setItemName` is passed straight through and probably means the ROM ID. That matches `di.setRomID` in the editor, so `romID` reads better there. These are renames only, so no test should see a difference. A quick manual run of both dialogs, OK and cancel, covers it.